When the startup call returns several dialogs for the splash screen, only the first one is ever shown. Once the user closes it, the remaining dialogs are dropped and the app moves on. Any second notice the backend sends, such as a further hint or announcement, never reaches the user. The splash screen should show the startup dialogs one after the other. Closing one dialog should bring up the next. The app should continue only when none are left, so that every message the backend intends to show is actually seen.

When the startup call finishes, the success branch of the event handler calls startApplication with the stack from event.getDialogs(). startApplication pops the top dialog and shows it, and the rest stay on the stack. The dialog callback with requestCode 0 then handles CLOSE_DIALOG, DO_NOT_SHOW_MESSAGE_AGAIN, OPEN_URL_SERVICE and POST_URL_SERVICE by calling startApplication(null). The null makes startApplication see no dialogs left, so it goes on to start the app. The stack with the remaining dialogs was only a local argument, so nothing can reach it again. The comment in startApplication even describes this behaviour.

The fix is to keep the stack on the activity. I'm adding a field, mDialogs, that holds the startup call's dialogs. The success branch stores event.getDialogs() there before calling startApplication. Each of those callback branches then passes mDialogs instead of null. Since startApplication pops from the same stack every time, each close shows the next dialog, and an empty stack falls through to the normal start. I prefer this to adding a separate "show next dialog" path. startApplication already handles both the non-empty and the empty case, so reusing it keeps the logic in one place.

On edge cases: if the startup call brought no dialogs, mDialogs is null or empty, which behaves as it does today. The other branch of the handler shows its own dialog rather than using the stack. mDialogs starts as null, so closing that dialog through one of those actions still behaves as before, unless the field was set earlier. That is worth checking. The comment in startApplication needs updating to say that the callback passes mDialogs and the next dialog is shown.

The test should start the launcher with no network. It posts a StartupCallFinishedEvent with a stack of two Gson-built dialogs, each with an OK button whose action is CLOSE_DIALOG. The first message is pushed last, so it is on top. The test waits for it, clicks its button, and then waits for the "Zweiter Hinweis" dialog to appear. It also checks that the splash activity is not finishing, so the app did not move on after the first close.